The ShareResDetail booking test, which books a day picked from the "其他日期" calendar, is flaky. Today it checks the date sent to GetItemPrices, and the CreateOrder start_time, against a date the test works out for itself: the 10th of next month. The calendar, though, counts its months from its own idea of "today". When the two disagree, for example across a midnight or a month boundary, the test fails even though the app behaves correctly. The test should compare against whatever day the calendar actually selected, so it passes reliably on any date.

At present the test taps the 10th of next month in the CalendarDayActivity's calendar view through BookByDayTest.nextMonthDay. It then asserts that the GetItemPrices request's "date" param equals BookByDayTest.nextMonth(10), and that the order item's start_time equals that same string plus " 10:00". The expected value comes from the test's own clock. The tapped cell comes from the picker's months, which it counts from its own "today". If the two clocks fall on different sides of a day or month boundary, the string the test expects may not be the day the picker selected. The app is still right in that case, and only the assertion is wrong.

The fix is to read the date back from the picker. I keep a typed CalendarPickerView reference to R.id.calendar_view, tap the day as before, and before tapping "complete" I format picker.getSelectedDates().get(0) as yyyy-MM-dd. Both assertions then use that string. I could instead freeze the clock or compute "next month" the same way the calendar does, but that would copy the calendar's internals into the test and still race with it. Reading the selection is the true source of what the app should send. The format matches what nextMonth produced before, since the old assertions compared against it directly. I use Locale.CHINA, the same as the BookByDay test's change, so the digits are plain. That needs imports for CalendarPickerView, SimpleDateFormat and Locale.

There is one edge case. I need to read the selection before the activity finishes on "complete", while the picker still holds it, so I take it right after the tap. A single tap gives one selected date, so get(0) is the right one. Being a fragment-less day picker, the selection list should not be empty after a tap on an enabled cell. If the tap failed to select anything, get(0) would throw, which is a clear enough failure.

The same pattern goes into BookByDayTest's range booking, where it uses the first and last selected dates for startDate/endDate and start_time/end_time. The nextMonthDay helper stays, since it still finds the cell to tap. The test should still pin that the priced slot loads, that the GET carries exactly the selected day, and that the order's start_time is that day followed by " 10:00".